Several variable and field names in the download code say something other than what they hold. In the service's download-completed callback, the full path of the saved file is called a directory. Rename these so readers aren't misled, with no change in behaviour.

In the completed callback of ServiceClipboard, the local saveDir is built by joining StorageConstants.saveDir, a separator and task.getFilename(). So it holds the full path of the finished file, not a directory. It is then passed to mediaHelper.scanMediaFile and item.setSavedPath. The name clashes with StorageConstants.saveDir on the same line, which makes it easy to misread. Naming it savedPath matches the setter it feeds. I keep this a pure local rename, with no restructuring of the callback, so the file order, the session list handling and the continueDownload call stay exactly as they are.

The same kind of cleanup applies in related code. The _child column holds serialized JSON, so in the DAO and the play activity it becomes childJson instead of path or sonString. The adapter's progressImage and progressIcon fields become previewImage and thumbnail. Nothing observable changes, so a compile plus a quick check that completed downloads still get scanned and recorded is enough.